When translation-equivalent selection runs sentences in parallel, the shared content-word model can give a sentence another sentence's result. Worker failures or interrupts are only printed, so processing quietly goes on with partial output. Results should stay correct under parallelism, and failures should stop processing.

The content-word model, contModel, is one instance used by every parallel task. Its use is two steps. disambiguate(sent) stores a result inside the model, and getResult() reads it back afterwards. If two threads interleave, one can read the Sentence the other just produced. The simplest fix is to synchronize on contModel around both calls, so each disambiguate/getResult pair runs as one unit. The cost is that this step runs one thread at a time. That is acceptable, since the other alternative, a model per thread, depends on how expensive the model is to build, and that still needs a look.

When waiting on the futures, an InterruptedException currently restores the interrupt flag and prints the trace. An ExecutionException is printed and its cause is thrown away. In both cases the loop then carries on. I'll have each case call ThreadPool.shutdownNow() so the remaining tasks stop, then throw an IllegalStateException. That wraps the exception for the interrupt and the unwrapped cause for the execution failure. Callers will now see these exceptions, so I should check how they handle them. Tests should pin down two things. Concurrent sentences must each get their own disambiguated result. A task that fails must surface as an exception instead of a silently incomplete result.